Several helpers in CardHelper are typed against the file's own sparse-array, dispatcher, job and context types, while the rest of the coroutine code and its callers work with the androidx sparse array and the kotlinx coroutine types. Callers holding a real dispatcher, context, job or sparse array cannot pass them to these helpers directly, and the resume path cannot treat the job it finds in a context as an ordinary coroutine job. The helpers should accept and work with the standard library types, with no change in behaviour, so they fit with the rest of the code.

Today sparseArrayGet and compact take a SparseObjectArray and reach straight into its keys array and size, using MiscHelpers.binarySearch over sorted keys. resumeCancellableWith unpacks a DispatchedContinuation2, reading its dispatcher as a TaskDispatcher. It looks up the job in the delegate's context through FontMatcher.jobKey, casts it to JobHandle, and calls cancellationException() when the job is no longer active. It also passes a ContextElements context to SharedHelpers.updateThreadContext. safeDispatch and safeIsDispatchNeeded are declared over TaskDispatcher and ContextElements too. None of this logic is wrong. The problem is that the declared types differ from what the rest of the code uses, so callers with a real CoroutineDispatcher, CoroutineContext, Job or SparseArrayCompat don't match these signatures.

My plan is to retype these helpers against SparseArrayCompat, CoroutineDispatcher, Job and CoroutineContext, and leave the bodies alone. I'm not going to add adapters that wrap library objects in the local types. resumeCancellableWith is on the hot path for every inline resume, and an extra wrapper object or indirection per resume buys nothing. The one real source change in a body is the cancellation call. On Job it is exposed to Java as getCancellationException(), so the inactive-job branch has to use that name. It still wraps the result with PreferenceRows.failure before resuming, as now.

Much of this depends on code outside this file, and I still need to check it. DispatchedContinuation2.dispatcher has to be declared as CoroutineDispatcher. delegate.context() has to return a CoroutineContext. SharedHelpers.updateThreadContext has to accept one. Whatever FontMatcher.jobKey retrieves has to really be a Job, or the cast will fail at runtime where it used to succeed. For SparseArrayCompat, sparseArrayGet and compact read keys and size as fields, so I need to confirm those fields are reachable from this class with the types the code expects. The removed-entry marker that sparseArrayGet and compact check for also has to be the one the library array uses. If it isn't, removed slots would leak out as live values, or compact would keep them.

On edge cases, the documented behaviour must survive exactly. sparseArrayGet returns null for both a missing key and a removed entry. compact shifts live entries left in order, nulls the moved-from value slots, and leaves stale keys past the new size. The resume path keeps its use-count increment on both the normal path and the rethrow path. It switches thread context only for the inline resume and restores it in the finally. safeDispatch and safeIsDispatchNeeded keep wrapping dispatcher failures the same way.

Tests should pin down the compact example from the comment: keys 1, 3 and 5 with the middle entry removed become keys 1 and 5 with size 2. They should also check that sparseArrayGet returns null for both an absent key and a removed one on a SparseArrayCompat. For resumeCancellableWith, a context holding a cancelled Job must resume with that job's cancellation exception rather than the given result. An active job must deliver the result. Finally, a dispatcher that throws from dispatch or isDispatchNeeded should come out of the safe wrappers in the same wrapped form as today.